Two faults on the order chat screen. When a search ends in a final state, such as a cancellation, the "order cancelled" dialog that offers to send the order again is never shown, so the user has no quick way to retry. Also, closing the screen does not stop its order-state polling, which keeps running and hitting the server for a screen that no longer exists. The retry offer should appear whenever a running search reaches a final state, and polling should end when the screen goes away. Tests should cover both.

In DadiOrderActivity, the handler branch for a final state stops carInfo, hides the finder panel and sets orderin to false. Further down, inside `if(sta != 10)`, it decides whether to show the retry AlertDialog with `orderin && HStaticValues.showPrice`. By that point orderin is always false, so the dialog can never appear. Separately, onDestroy only cancels and purges the driver-info timer. It never touches carInfo, the state poller, so the poller outlives the activity.

For the dialog, I keep a local `searching` set to orderin just before it is cleared, and test that instead. I could move the clearing of orderin below the dialog, but the code in between probably relies on orderin already being reset, so the local is the smaller and clearer change. For teardown, onDestroy calls carInfo.stop() behind a null check, because the poller may never have been created if the screen closes before a search starts. Stopping it a second time after a final state has already stopped it should be harmless, but I still need to check that stop() can be called twice.

In the test file, the existing cancellation test should also read ShadowAlertDialog.getLatestAlertDialog(). Its window's dia_title should be "订单已取消" and its dia_left should carry order_car_more_tenagain. A new test goes through the editor and confirms an order. It then builds DadiOrderActivity with an ActivityController from the editor's next started intent, reads the carInfo field by reflection, and destroys the controller. Last, it asserts that the poller's getRuning returns false. That pins down the teardown without depending on timing.